The layout binding classes, starting with the snackbar binding, implement an unclear interface `h5.a_2` and look up child views through `h5.b_2.a`. They should use the standard AndroidX view binding contract and lookup helper instead, so readers and tools see an ordinary ViewBinding.

LayoutSnackbarBinding implements `a_2` and finds its one child with `b_2.a(id, rootView)`, casting the result to AppCompatTextView. If the lookup returns null, it fails with the resource name. The names `a_2` and `b_2` say nothing about their role. The other binding classes changing alongside it use the same pair and can be switched the same way. I swap them for androidx.viewbinding's ViewBinding interface and ViewBindings.findChildViewById. The helper takes its arguments in the opposite order: root first, then id. Wrapping the old names would keep them in place without making anything clearer.

I keep the behaviour the same. The explicit AppCompatTextView cast stays, so a plain TextView under that id still throws ClassCastException. The null check and the resource-name failure also stay. I still need to confirm that `b_2.a` really searches children the same way `findChildViewById` does, and that the viewbinding artifact is on the classpath. A test should bind a layout that is missing the snackbar text and check the failure message names the resource. It should also bind a valid layout and check the field is set.